In the montecarlo2 settings dialog, the message option opens with the wrong box selected. When the "show message" setting is on, the dialog ticks "表示しない". When the setting is off, the dialog silently turns it back on. The dialog should open showing the real state of msgfl, so users see and keep the setting they chose.

Right now the SetMnt2 constructor selects msgno ("表示しない") when montecarlo2.msgfl is true. When msgfl is false, it forces the flag to true and selects msgys. So the labels are read backwards against the flag, and a stored false is overwritten just by opening the dialog. The comment above that block describes this inversion as if it were intended. The comment on the default button repeats the same mistaken mapping: default sets msgfl to true, which it says shows as "表示しない".

The fix is to map true to msgys and false to msgno, with no write to the static field. This matches the cbmv initialisation just above it. I keep the default button setting msgfl=true and only correct its comment to say that true shows as "表示する". The execute button's store of the flag from the checkboxes probably needs a look, so it is consistent with this mapping. A test should open the dialog with msgfl true and with msgfl false, check which checkbox is selected each time, and check that the flag is unchanged afterwards.